The generated local service utility classes for PendingToSAP and the other SAP entities do not follow the project's source formatting. Javadoc lines and the service lookup in getService() run past the line-length limit. They should be brought into conventional formatting so style checks pass and later regeneration produces clean, consistent output. Behaviour must not change.

In PendingToSAPLocalServiceUtil, the class Javadoc is one long line that ends with the {@link PendingToSAPLocalService} reference. In getService(), the cast and the PortletBeanLocatorUtil.locate call start on the same line as the _service assignment, so that line goes past the usual 80-column limit. I plan to wrap the Javadoc before the {@link}. For the lookup, I'll break after the "=" and indent the cast and its arguments one more level. Moving only the arguments would still leave the cast line too long. This is whitespace only. The lazy null check, the ClpSerializer.getServletContextName() lookup and the ReferenceRegistry.registerReference call stay the same.

The same layout problem shows up in SapPositionLocalServiceUtil and SapDepartmentLocalServiceUtil, so those get the same treatment. No new tests are needed. An existing check should confirm getService() still resolves the service, and the formatter should report nothing for these files.